The image eraser screen has a lot of noise. Nearly every view lookup casts the result of findViewById to a concrete type, even though the compile SDK makes that call generic, so the casts add nothing. The switch that highlights the active tool also branches on bare numbers (1, 2, 3) that only match the drawing view's private mode constants by coincidence. If those values ever change, the highlight silently drifts. I want this screen cleaned up so lookups read plainly and the mode switch names the modes it means, with no change in behaviour.

Right now the activity grabs its views with explicit casts throughout: the AdMob banner, the Facebook banner container, the tool layouts (l_brush, l_zoom, l_erase, l_auto_erase), the seek bars, the threshold and seekbar panels, the progress bar, the toolbar buttons, the native ad pieces and paintlayout. The buttons drawButton, zoomButton, undoButton, backButton and redoButton are even looked up twice in a row. Every cast is to the type the receiving variable already declares. Since findViewById is generic and infers from the assignment target, the casts are redundant. Removing them changes no runtime behaviour, because the generic version does the same cast internally. A mismatched layout type would still fail at the same assignment with a ClassCastException. The duplicated lookups are harmless and stay as they are. This pass is only about the casts.

The more meaningful part is the switch on eraseView.getMode(). It uses case 2 for the erase highlight, case 1 for zoom and case 3 for auto erase. Those numbers mirror MODE_ZOOM, MODE_ERASE and MODE_AUTO_ERASE in EraseView, but the constants are private there, so the activity cannot refer to them. The link between the two files lives only in someone's head.

I could add a public getter or an enum to EraseView. An enum would ripple through its mode handling, though, and I don't want to touch the drawing logic. The lighter option is to drop private and leave the constants package-private. The activity probably sits in the same package, which should be confirmed before relying on it. Then the cases become EraseView.MODE_ERASE, EraseView.MODE_ZOOM and EraseView.MODE_AUTO_ERASE. They are still compile-time constants, so they remain legal case labels, and the values 1, 2, 3 are unchanged. Each case keeps the same highlighting body, and a mode outside these three still highlights nothing.

The same cleanup fits the effects screen. Its toggle listener compares getVisibility() to 4 and sets 0 or 4, and a class-level @SuppressLint("WrongConstant") exists only to quiet lint about that. Switching to View.INVISIBLE and View.VISIBLE keeps the rule that anything other than INVISIBLE, including GONE, becomes VISIBLE, and it lets the suppression and its comment go. Nearby, the file-name formatting boxes the timestamp with Long.valueOf before handing it to String.format. Passing the long directly autoboxes the same way, so the produced name is identical. Before removing the suppression I need to check that nothing else in that class still trips WrongConstant.

On risk, the one thing to watch is widening the EraseView constants' visibility. That is the only API-surface change, and package-private keeps it narrow. The cast removals depend on the compile SDK providing the generic findViewById. Because the code already compiles against AppCompatActivity, that is almost certainly the case, and a build will confirm it.

For testing, the useful check is that the activity's highlight tracks EraseView's mode. After setting the view to each mode, the corresponding l_erase, l_zoom or l_auto_erase layout should get the #44444444 background. A test on the effects toggle should cover INVISIBLE going to VISIBLE, VISIBLE going to INVISIBLE, and GONE going to VISIBLE. A lint run should come back clean without the suppression. Beyond that, a manual pass over the screen confirms the ad banners and tool panels still inflate and behave as before.